The shortlist sort-order use cases live in the user client's business logic, so the shortlist screen depends on the user module just to read and remember the chosen sort. They belong with the other shortlist use cases in the shortlist client, backed by the shortlist repository.

Right now this shortlist presentation code imports GetShortlistSortOrderUseCase and SetShortlistSortOrderUseCase from the userclient.businesslogic.usecases.shortlist package. Every other shortlist use case the view model's factory pulls in, such as GetUserShortlistsUseCase and SaveShortlistedListingsUseCase, already comes from shortlistclient.bussinesslogic.usecases. I am moving the pair there and backing them with ShortlistRepository. The getter returns a ResultWrapper of a nullable String that stays null until a sort is chosen. The setter takes the label string. I keep the class names and signatures as they are so call sites only need their imports changed, and I keep the existing "bussinesslogic" spelling to match the package. Renaming it would be a separate change.

ShortlistRepository needs getShortlistSortOrder and setShortlistSortOrder, and that still needs checking. The old userclient classes, along with their bindings and tests, should probably be removed so two copies don't drift apart. The Dagger factory for this view model resolves against the new package. A test should check that the getter passes the repository result through, including null, and that the setter forwards the label unchanged.